Every Robolectric test class that drives ad sessions has to repeat the same host setup: give the library the application context before each test, and stop leftover sessions afterwards. Some classes set the context inside individual tests instead. I want this per-test host setup defined once and shared, so tests stay consistent and new ones cannot forget a step.

Right now AdSessionHolderTest, AdSessionTest and PolicyChecksTest each have a @Before that calls AppContextHolder.getInstance().setContext with the application, and an @After that calls TestPages.stopAllSessions(). PropertyKeyTest and ScreenStateMonitorTest only have the teardown, and set the context inside particular test methods. The two halves belong together, because a session needs the context and must be stopped so it does not report into the next test. Having them scattered lets them drift apart.

I will turn stopAllSessions into a JUnit ExternalResource in TestPages. Its before() sets the context and its after() stops every session that WeakRef still holds, iterating over a copy because stopping can modify that list. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and a rule composes with that. ScreenStateMonitorTest keeps its own @After for monitor.stop(). Since the rule now sets the context before every test, PropertyKeyTest and ScreenStateMonitorTest can drop the setContext calls inside their tests. The existing tests should still pass unchanged.